The generated Dagger factories, including the one that builds DeviceDataRepository from the source-package DeviceService, are written against unclear types such as gc.d_2, od.a_2 and gc.g_2. Readers cannot tell what contract they follow. They should use Dagger's standard factory and javax.inject provider types and keep the null check on provided values. That makes them readable and usable by ordinary Dagger wiring.

Today DeviceRepositoryFactory implements gc.d_2<DeviceDataRepository> and holds an od.a_2<DeviceService>. Its static provideDeviceRepository returns gc.g_2.e(...) around module.provideDeviceDataRepository. I cannot tell from these names what contract they represent, so nothing written against the standard APIs can use the factory directly. The fix is to name the real types: dagger.internal.Factory for the class, javax.inject.Provider for the field and for the constructor and create parameters, and Preconditions.checkNotNullFromProvides for the returned value. That last choice keeps the rule that a provides method must not hand back null. I write the names fully qualified inline rather than adding imports. That keeps each edit local, and it probably avoids clashes like the two DeviceService types the comments warn about. The DeviceDataRepository and DeviceService imports stay as they are.

The get() body lies outside these hunks. I still need to check that it calls provider.get(), which is the method Provider actually has. The sibling factories already have the same conversion: the Retrofit and Source DeviceService factories, ChartRepository, RemoteApiService, DataRepository and SetupRepository. Any code that passes providers into create() must now pass javax.inject.Provider instances. A test should check two things. First, get() on a factory built from a stub Provider returns the module's repository. Second, a module that returns null causes a NullPointerException.